Opening a chat fetches its messages from the backend, and those same messages may also have arrived over MQTT and already be stored locally. Each message should be kept once per chat, so that reopening a chat shows every message a single time, never twice.

Right now addMessage in CouchDbController loads the chat document with getDocument and returns early only when it is null. Otherwise it appends the message to the chat's messages list unconditionally. Nothing checks whether a message with the same messageId is already stored. That used to be fine while MQTT was the only source. Once the chat screen also pulls history from the backend on open, a message that arrived over MQTT comes back from the backend too. The screen skips ids it already holds, but the store should not depend on every caller doing that.

Since findMessage already exists, I'll use it on the chat document with the incoming messageId and return early on a hit, next to the null-document check. That way the last message and the unread count are not bumped for a duplicate. A null messageId probably still needs a look, depending on how findMessage handles it. A test should send a text, get the reply, reopen the chat, and see exactly two messages.